The chat screen's activity is hard to read and maintain. Its superclass, its network queue, its JSON request body, its Retrofit call, its Glide image request, its emoji popup and its callbacks all go through short names whose meaning is unclear, such as h, p_2, e_2, k_2 and j_2. Nobody can tell which library API is being called. The screen should read in terms of the standard AndroidX, Volley, Retrofit, Gson, Glide and emoji-library types, matching the sibling activities. Its behaviour must not change: image preview, chat history loading, social data fetch and the periodic refresh.

Right now Chat extends a class called h and keeps its queue as a p_2, which it fills with queue.a(request). It builds the social-data body as a J3.p_2 filled through .h(key, value) and gets back an e_2 that it starts with .d(callback). For the picked image it chains com.bumptech.glide.b_2.b(this).h.c(this), then creates a j_2 by hand with .A(uri), .q(new E1.g()) and .z(target). None of these names says what it does. The comments already describe the intent: a Drawable request scoped to the activity, an option applied, then loaded into ivPreview. The code is just hard to check against that intent.

The fix is to write each call against the real library API it stands for. The superclass becomes AppCompatActivity. The queue becomes a Volley RequestQueue using add. The body becomes a Gson JsonObject using addProperty, and the call becomes a Retrofit Call<JsonObject> started with enqueue. Glide becomes Glide.with(this).asDrawable().load(uri).centerCrop().into(ivPreview), and the emoji popup becomes EmojiPopup. I considered wrapping the unclear names in small helper methods instead. That would leave two vocabularies in place, and Chart, Support and the wallet withdraw screen are moving to these same types, so I am going straight to the library types.

Several dependencies have to move with this. ServiceLocator.getInstance().get() replaces f_2.l().e() for ApiService, and the network package's NetworkQueue.getInstance(this) replaces createRequestQueue. The refresh runnable becomes tasks.TickRunnable with the same (24, this) arguments. The social callback becomes app.callbacks.TaskRouter with kind 26, and Chart already uses TaskRouter with its own kind. The error listener becomes callbacks.RequestErrorListener(23). I still need to check that each of these exists with matching constructors, and that TaskRouter's kind 26 really handles the chat social response. I am also adding a public static FLAG of 0, the same as Chart.

There are a few edge cases to watch. The requestQueue must still be non-null before requestChatHistory runs at the end of onCreate, because that path throws on a null queue. So whatever getInstance returns must never be null. LinearLayoutManager(1) turns into LinearLayoutManager(this). The Context constructor defaults to vertical, which is what the "1 is RecyclerView.VERTICAL" comment wants, though that comment now reads a little stale. In the Glide chain I keep the DownsampleStrategy local, but the builder uses centerCrop(), so that local is unused. I am not treating it as the applied transformation. The request.getClass() null-check stays as it is.

Nothing around the calls should shift. onActivityResult still acts only on request code 101 and still throws when ivPreview is uninitialized. The handler still posts the runnable 4000 ms after each resume, and onPause removes it. The social payload still carries env_type "Prod" and app_key, and apiService is still null-checked before the call. The history request still builds the same BankRequest with the response handler and error listener.

A test should pin down the following. A result with code 101 and a Uri loads into ivPreview and shows the preview, and other codes are ignored. onCreate leaves a non-null requestQueue and adds exactly one BankRequest for chat history. getSocialData receives a JsonObject with env_type "Prod" and the stored AppKey, and the call is enqueued with the kind-26 router. The refresh runnable is posted after resume and cancelled on pause. The RecyclerView's layout manager is vertical.